Several helpers use local variable names that hide what they hold. In the HTML builder, the asset reader calls its stream `json` even when it reads HTML or CSS, and the step parsing uses `p3` and `m3`. Other classes have `edao`, `temp`, `es`, `bpEntries`, `tag1` and single-letter booleans. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `getStringFromAssets` the stream opened from `context.getAssets().open(file)` is called `json`, yet the method reads any asset file line by line into a `StringBuilder`. The name suggests JSON where it is only an input stream, so I'm calling it `inputStream` and the loop variable `line` instead of `str`. In the step rendering, `p3` and `m3` are leftovers that suggest there were `p1` and `p2` patterns. They match each `<li>` item in `rawFormattedSteps`, so `stepPattern` and `stepMatcher` say what they do. The regex, the trailing `<br/>` strip, the `stepsCounter` increments and the bullet check all stay the same. This is a rename only, not a rewrite. I'm not touching the reader's close handling or the regex, because that would mix behaviour changes into a cleanup.

The same pass covers the other classes: `edao` and `temp` in the attachment sync in `EntryDao`, `icon_name` to camel case, `d` and `w` in `Downloader`, the `es` parameter in `createPrintWebView`, and `bpEntries` and `tag1` in `NodeList`. Renaming a parameter doesn't affect callers. Each rename has to cover every use inside its scope, or the build fails. There is nothing new to test. The existing behaviour should still hold: assets are read fully, step HTML is unchanged, attachment ordering is kept.